On the find screen, the training section gains an extra "全部课程" tile and more duplicate rows each time it is rebound, for example when scrolling back or refreshing. The banner's page-dot indicator can also stay hidden even when there are several banner pages. Rebinding should always show the same training grid, and the indicator should show whenever there is more than one page.

In showTrainDate I take reformer._curriculumArray and append an empty CurriculumModel to act as the "全部" button. I do that on the shared list itself, so every bind adds one more empty model to the reformer's data. I then inflate rows into train_layout without clearing it first, so a recycled holder keeps its old rows under the new ones. The fix is to copy the array into a new ArrayList before appending, which leaves the source data alone. I also call removeAllViews on train_layout before the loop. Copying is better than removing the trailing item afterwards, because that approach breaks if the bind exits partway through.

For the banner, the multi-page branch never turns page_index_layout back on. It is probably hidden elsewhere for the single-page case and then stays hidden when the holder is reused. I set it to VISIBLE inside the listViews.size() > 1 branch. A test should bind the holder twice and check that the number of rows and the single trailing tile stay the same.